A shell command run through the host bridge that produces no output never finishes. For example, a command waiting on input stays stuck past the two-minute timeout, and the caller never gets a result. Output also has problems: non-ASCII text sometimes comes back with broken characters, and output cut at the size cap is not always reported as truncated. A stop request sent just as a command starts can also be missed. Commands should reliably end at the timeout, report timedOut, and return correct, honestly flagged output.

Right now the shell runner starts the process, registers it in `shells`, and then reads raw bytes from its stdout in a blocking loop. The timeout is probably only checked between reads, so a silent command such as `read line` blocks in `in.read` indefinitely and no deadline fires. I want a separate daemon thread that calls `waitFor` with `SHELL_TIMEOUT_MS` and destroys the process if it is still running. Destroying the process closes its stdout, so the read loop ends on its own. This is simpler than adding polling with `available()` to the loop. Whatever marks the result as timedOut still needs a look, so that it also fires when the watchdog is what ended the process. There is also a race: `killShell` can arrive before `shells.put` happens. After registering, I check `stopped` and destroy the process at once if a stop was already requested.

Each chunk is currently decoded with `new String(buf, 0, n, UTF_8)`. A multi-byte character split across two 4096-byte reads therefore turns into replacement characters. Wrapping the stream in an `InputStreamReader` and reading into a char buffer keeps that decoder state across reads. The cap is then measured in chars rather than bytes, which matches how `out.length()` was already compared against `SHELL_MAX_BYTES`. The cap logic also has a gap. When a chunk only partly fits, it gets sliced but `truncated` stays false. I need to set the flag when `s.length()` exceeds `room`.

A test should run `read line` with empty input and wait past two minutes. It should then assert that `timedOut` is true, `ok` is false, and `ms` is at least 120000.